Several names in the game's code are misspelled or misleading, and they make the code harder to read and search. In the main game activity, the yes/no fragment field is named exactly like its class. The ad helper field reads as "add service", and its load and show methods misspell "interstitial" and "ad". The settings setter for difficulty level is missing its final letter. The level accessor named getInt says nothing about what it returns. The invitation-message getter misspells "arrived". Please correct these names everywhere they are used, including the tests, without changing any behaviour.

The activity declares a field `YesNoFragment YesNoFragment`. Expressions like `YesNoFragment.ifMessed()` and `YesNoFragment.YesButton` therefore read as static access on the class, although they go through the instance that is found by the "YesNoNumPad" tag. This is the most confusing of the names, so I rename the field to `yesNoFragment`. The tests that read `activity.YesNoFragment.YesButton` reach it directly, so they change with it.

The AdMob instance is held in `addService`, and its methods are `loadIntersitialAdd` and `ShowIntersitialAdd`. I rename the field to `adService` and the methods to `loadInterstitialAd` and `ShowInterstitialAd`. I keep the capital S on the show method because other methods on that class, such as `BackKeyPressed` and `ResetLoadRequest`, use the same casing. Changing the casing convention too would be a larger change than a spelling fix. The activity calls these methods in many places: at game end, in each listener callback, and when leaving the score screen. Every one of them has to change. AdBillingTest and ScreensTest both reach `activity.addService` directly, so they follow as well.

Three small renames sit outside the activity. `Settings.setDifficultyLeve` becomes `setDifficultyLevel`, to match its getter. `Messages.getInvitationArrvied` becomes `getInvitationArrived`; its string resource is already `InvitationArrived`. `Level.getInt` becomes `getNumber`. Its own Javadoc says it returns the level number and not a points value, so the old name invited misuse next to `getMinPoints` and `getMaxPoints`. `UnlockAchievement` in the activity and `RulesTest` call it and need updating. Other callers of these renamed members in files I have not checked probably exist, and I will search the whole project for each old name before finishing.

I also rename the local `t1` in the score display to `actualScoreTextView`, matching its view id. It is private to that method, so nothing else depends on it.

I am not going to leave deprecated aliases under the old names. This is an app, not a library, so every caller is in this project and the compiler will point to any I miss. Aliases would only keep the misspellings alive. Reflection or string lookups are the one thing the compiler would miss, and I do not expect any for these names. A quick text search for the old spellings will confirm it.

Nothing about behaviour should move. The meaning of the `ifMessed()` inversion is unchanged. The back-press flag still blocks exactly one ad show. The listener still reloads the ad after close and after a failed load. No test needs new assertions. The existing ones that cover ad pausing and reload, the one-shot back-press block, the premium suppression and the swapped yes/no labels should pass untouched, apart from the renamed accessors. Level thresholds should still map as `RulesTest` expects. Passing those tests together with a clean build is the evidence that the renames are complete.